The ad helper class `choosing` is very hard to read and maintain. Its public methods and shared static fields carry names that say nothing about what they do, such as `carleton`, `clan`, `acct`, `enhances`, `umrao`, `disputed`, `ligand`, `wasting`, `edmonton`, `dhinakar` and `devadas`. Anyone reading the screen code or the tests has to open the helper to learn what each call means. Please give these members names that describe their role, and update every caller. Behaviour, stored preference keys and the test outcomes must stay exactly the same.

The helper runs several ad flows. One sets the network, one initialises the stored keys once, and two read today's show and click counts from the "polymer" and "surya" preference keys. A frequency gate bumps a lifetime counter on every call. A load-and-show path fills the *Alt objects, and a preload path fills the other set. A readiness check, two show entry points, a release method, a result hook for the wait screen and a final method that actually shows the ad round it out. All of it works, but the names hide it. `underway` sets the network, `carleton` initialises, `clan` counts shows, `resource` counts clicks and `acct` is the gate. `enhances` loads and shows, `umrao` preloads and `disputed` checks readiness. `ligand` and `version` are the two show entry points, `bulletins` releases, `israeli` handles the result and `wasting` shows.

The fields are worse, because the two flows keep parallel state. `inputs` is the event for load-and-show and `spirit` is the event for preload. `judgment`/`framework` are the Unity game and placement for load-and-show, while `revenue`/`dhinakar` are the preload pair. `edmonton` is the preloaded AdMob ad sitting next to `admobAdAlt`. `devadas` is the event last shown and `throughout` is the last requested event. The comments already spell out these roles, for example "framework holds the enhances placement and dhinakar the umrao one". That tells me the names carry no meaning of their own.

I'll use a straight rename and make no structural change. I could fold the duplicated listener bodies together, or move the parallel fields into per-flow objects. But the tests pin down subtle behaviour, such as listeners reading the event field when they fire and not when they are created, and `showAd` picking objects by `fromLoadCallback`. A rename keeps all of that identical. The names follow the existing *Alt convention: `unityGameIdAlt`/`unityPlacementAlt` for load-and-show and `unityGameId`/`unityPlacement` for preload. `admobAd` becomes the preload counterpart of `admobAdAlt`. The event fields become `loadEvent`, `preloadEvent`, `shownEvent` and `lastEvent`, and the methods become `setNetwork`, `init`, `showsToday`, `clicksToday`, `frequencyAllows`, `loadAndShow`, `preload`, `isReady`, `showPreloaded`, `showLoaded`, `release`, `onActivityResult` and `showAd`.

String literals stay untouched: "legends", "polymer", "surya", "fourteen", "clifton", "respective", "miracles" and "ordinance". Renaming any of them would orphan stored counts and settings. Calling the static hook `onActivityResult` is fine, because `choosing` does not extend Activity, so nothing is overridden by accident. The comments need the same care. Each one that mentions an old name, such as "see version", "bypassing version", "disputed treats zero…" or the note that the host activity must forward to `israeli`, should point to the new name so the docs stay true.

Other code has to follow. `rotor` calls `init`, `showsToday`, `clicksToday`, `frequencyAllows`, `setNetwork`, `loadAndShow` and `preload`, and it compares `shownEvent` on resume, including in a comment. Its `onActivityResult` probably forwards to the old `israeli`, so that call needs a look too. The doc comment in `ecommerce` names the gate method. `JobsTest` touches `isReady`, `release`, `frequencyAllows` and assigns `shownEvent` directly. I should also search the rest of the project for any other reference to the public fields or methods.

For testing, the existing `JobsTest` cases are the right guard and only need the new names. The wait-screen test asserts readiness before and after the result and checks "respective" equals "shown". The release loop compares readiness after `release`. The gate test expects calls 3 and 6 to open, and 7 on "saratgate". The resume test drives `shownEvent`. If they all pass unchanged apart from the identifiers, the rename has kept the behaviour as it was.